The non-Chinese font scale-down in the GUI scale loading duplicates the language check that already exists in a separate helper. If someone edits one and not the other, the behaviour drifts. Make the scale loading use a single source for this language font factor. The behaviour itself must stay the same.

Right now the scale loading code sets `fontScale` from the stored percentage. It then reads the current language code from the client options and multiplies `fontScale` by 0.73 when the code is non-null and does not start with "zh_". `langFontFactor()` already computes exactly this: 0.73 under the same condition, else 1. So the same rule lives in two places, and the helper's Javadoc even describes itself as what loadGuiScales applies, while loadGuiScales ignores it. I'll have the loader multiply by `langFontFactor()`. That keeps one definition and leaves the result unchanged, because multiplying by 1 for Chinese or null codes is a no-op.

I'll move the note that the factor is not written back (so it is reapplied on each load) to the call site. I'll also reword the helper's doc so it stops pointing back at the loader. The null language code and the "zh_" prefix both stay handled inside the helper. A test should check that `fontScale` comes out as the stored value divided by 100, times 0.73, for a non-Chinese code such as en_us. It should also check the factor is 1 for zh_ codes and for a null code.